The main screen loads the signed-in user and offers a menu, but it has no actual content. It shows neither the calls area nor the discovery area, and the user has no way to move between them. The main screen should host both sections, open on calls, and let the user switch to discovery and back by tapping the two tabs in its layout.

Right now MainActivity's afterViews only fetches the UserInfoViewModel and calls loadUserInfo. Nothing is placed in the main container, and the two tab views are not wired to anything. What I want is for the calls tab to show AudioFragment and the discovery tab to show DiscoveryFragment. I will add both fragments to R.id.main_container once and hide discovery at the start. Switching then means showing one fragment and hiding the other. I prefer this to calling replace on each tap, because replace would destroy the fragment's view and state every time the user changes tabs. I will hold the two fragments as final fields and route both click listeners through a small showTab helper.

One edge case is activity recreation, for example on rotation. The fragment manager restores fragments it already holds, and afterViews will probably add new ones on top of them. I still need to check whether BaseActivity guards against this, for instance by only adding when there is no saved state. The test should click main_tab_discovery, idle the looper, and assert that momentOptionItemView is shown and that the AudioFragment is no longer visible.